The test helper that feeds a QR code to the app through the gallery picker only handles plain ASCII text. When the text holds Chinese or other non-Latin characters, the app decodes something different from what the test meant, so those scans cannot be tested honestly. The same 400×400 white PNG with the code in the middle is also needed outside the gallery path, for example as the photo a camera capture hands back. Codes should carry their text exactly as written, and the picture should be reusable.

Today pick builds everything inline. It encodes the text into a 300×300 BitMatrix through a private encode helper, which calls MultiFormatWriter with no hints. It draws the matrix onto a white 400×400 bitmap, compresses that to PNG, hands the bytes to host.pickPicture, and then settles until the screen text changes, the activity finishes, or 40 rounds pass. Because no hints are passed, ZXing picks its default character set for the QR payload, which is probably not UTF-8. So non-ASCII text reaches the app's decoder mangled.

My plan is to pull the bitmap and PNG work out into a package-visible static picture(text, format) that returns the PNG bytes. pick then becomes just the pick-and-wait loop around it. The encode call moves into picture and passes a CHARACTER_SET hint of UTF-8 through Collections.singletonMap. A WriterException is still rethrown as IllegalArgumentException. I am folding the old private encode helper into picture instead of keeping it and adding a hints parameter, because picture is now the one place that encodes. The wait loop and its bounds in pick stay exactly as they are.

Other code needs the same bytes. The host's new camera answer writes ProfileActions.PictureCamera.picture into the capture output, so the profile actions can probably fill that through picture(). A test should pick a code whose text holds Chinese characters and check that the screen shows that exact text. Another check should confirm that a camera capture of a held picture reaches the app the same way a gallery pick does.